The network factories have ordinal names such as SecondApiFactory and ThirdApiFactory, which say nothing about which backend or API they serve. Readers of presenters and tests have to look up each factory to learn what it talks to. The factories should have names that describe their purpose, so that call sites read clearly.

Today PublishFleaPresenter reaches the flea-market endpoints (getGoodsDetails, addGoods, modifyGoods) through SecondApiFactory.apiService. The same factory also serves addresses, feedback, clean and repair services, collections, goods chat users and main data in other presenters. ThirdApiFactory serves the phone-code setting call. CleanAndRepairPresenter imports ContentApi, and the second factory appears to serve it, so "ContentApiFactory" fits. The user-settings calls fit "UserSettingsApiFactory". This is a rename only. Request shapes, the requestWithMsg and requestWithToast handling, and the view callbacks all stay as they are.

I rename the factories in the network package and update every import and call site. That covers this presenter, FleaDetailsPresenter, CleanAndRepairPresenter, SugAndRecPresenterImp, BaseRulesTest and probably other files. I also need to check for any leftover references, since Kotlin will fail to compile on a stale name. I'm renaming rather than adding aliases so no ordinal names survive. No new test is needed. BaseRulesTest already exercises getAddress, getSetPhoneCode and getMainData through the renamed factories, and it should pass unchanged.